The account holder still uses field names that the rest of the code no longer matches. The login client member is called `service`, and the holder reaches into it for `clientImpl` and `remoteService`. `LogoutActivity.logoutType` and `LogUtils.exception` are also referenced. Callers such as the application setup now expect `initialized`, `context` and a holder that lives in the client account package. The holder needs to line up with the renamed login client, logout activity and logging API so the app builds and token refresh and login checks keep working. It also needs to expose domain name settings for regular and overseas use.

Right now the holder keeps the login client in a field named `service`. `getToken` and `isLoggedIn` read `service.getCacheToken()`. `refreshToken` pulls `service.clientImpl` and then `clientImpl.remoteService` to call `refreshToken(callback)`, and it logs failures through `LogUtils.exception`. The names around it have moved. The login client code now uses `impl.service` for the remote `AccountManagerService`, and its error logging goes through `LogUtils.errorWithThrowable`. The application code expects the holder under `account.client` with `initialized` and `context`. So I rename `service` to `client`, read `client.impl`, and use `impl.service` as the remote service. Inside `refreshToken` the local is named `impl` so it doesn't shadow the new field. The existing null check on the remote service stays as it is, and so does catching `RemoteException` around the call.

The tracking and config fields are also misnamed for what they hold. `authConfig` is a `TrackTask` and `callbackRegistry` is a `LoginConfig`. I rename them to `deviceIdentity` and `config`. Alongside `overseas` I add `domainName` and `osDomainName`, probably so the domain for each region can be set at startup. The logout branch in `launchAccountPage` reads `LogoutActivity.defaultValue` instead of `logoutType`. I still need to confirm that that field exists on the activity. The local `logoutType` appears unused, so its value probably doesn't matter.

Other code that reads `service`, `authConfig` or `callbackRegistry` on the holder still needs a look, because every one of those reads must switch to the new names. A test should check three things: `isLoggedIn` is false for a null token or an empty token string, `refreshToken` does nothing when `impl.service` is null, and a `RemoteException` gets logged instead of thrown.